The string and drawable resources in the app carry opaque screen-code prefixes such as h7_, h9_ and h10_. These say nothing about where a resource is used. The download helper on the app detail screen uses h9_progress_*, h9_btn_* and h9_toast_download_failed, so anyone reading or translating those strings has to know what "h9" means. I want these resources renamed by feature, for example detail, list and manage. The names should explain themselves and make the strings easier to find, maintain and localize. The texts users see should not change.

Today ProgressTextDownloadHelper chooses its labels from resources with the h9_ prefix. Depending on the download state, it formats progress text with h9_progress_downloading, h9_progress_paused and h9_progress_failed, passing the percent to each, or h9_progress_waiting with no argument. getButtonTextRes maps STATUS_UPDATE, STATUS_PAUSE, STATUS_RESUME, STATUS_INSTALL and STATUS_OPEN to h9_btn_update, h9_btn_pause, h9_btn_continue, h9_btn_install and h9_btn_open, and every other status to h9_btn_download. When the enqueue callback returns a negative downloadId, it shows h9_toast_download_failed. Nothing is wrong with the logic. The problem is only the naming: "h9" is an internal label that means nothing to other developers or translators.

I'm going with a plain, mechanical rename to feature prefixes. For this helper that means detail_progress_*, detail_btn_* and detail_toast_download_failed. The list button helper moves from h7_ to list_, and that includes its drawables. The APK manager moves from h10_ to manage_apk_ and manage_. I considered leaving the old names as aliases, but that would keep both sets alive and undercut the cleanup. Every branch, the status mapping and the format arguments stay exactly as they are. Only the resource identifiers change.

The renames have to be applied everywhere at once. The strings.xml entries in every locale folder need the new keys, and the drawables need renaming too. Any layout or other code that still uses an h9_, h7_ or h10_ name also needs a look. A reference I miss fails as an unresolved R field at compile time, so the build is the main check. A translated locale that still has the old key, though, would quietly fall back to the default language, so I'll search each values-* directory. The format placeholders must also survive: the downloading, paused and failed strings each still need one percent argument. A test should show that each status still produces the same visible text as before.